Message factories in the BLE message package extend two different ModelFactory base classes, one in factory and one in yo. Each names the same length concepts differently: getBaseLength, headerLength, getHeaderLength, fixedSize and so on. Every factory should extend one shared base class with one naming scheme, so parsing code and new messages need to learn only a single contract.

Today HeartRateInfoFactory extends factory.ModelFactory and overrides getBaseLength (7), getPackageCount (3), updateExtraLength and getFullLength (7 + extraLength). updateExtraLength resets extraLength to 0. When it gets exactly getPackageCount bytes, it builds a big-endian value from them. Most of the other factories describe the same four ideas under other names: a fixed minimum size, the byte count of the length field, a hook that reads that field, and the total size. I am consolidating onto app.ble.parse.ModelFactory with minSize, headerSize, updateExtraSize and maxSize. Picking one of the existing bases would keep a vocabulary that only part of the code uses, so I want one shared set of names.

For this file the change is a rename only. The returned values, the reset-then-check logic and the extraLength arithmetic stay the same. The internal headerSize call in updateExtraSize must follow the rename. The other factories move over in the same change, and any remaining callers of the old names probably need a look. A test should check that the sizes stay 7 and 3. It should also check that three bytes give 7 plus the decoded length, and that any other count leaves maxSize at 7.